QueryCursorFactory is typed against unclear internal names: its query field is an `o1.d`, binding happens through an unexplained `c` method, and the argument is wrapped in an `l_2`. Maintainers cannot tell what the factory does. It should read in terms of the standard SQLite support query and program abstractions, with binding behaviour unchanged.

Today QueryCursorFactory keeps a query of type `o1.d`. In newCursor it wraps the incoming SQLiteQuery in `l_2`, calls `c` on the query with that wrapper, and then returns a plain SQLiteCursor. That is the Room/androidx pattern of binding a SupportSQLiteQuery's arguments to a framework program. So I want to type the field and constructor as SupportSQLiteQuery, and replace `c(new l_2(...))` with `bindTo(new FrameworkSQLiteProgram(sQLiteQuery))`. The null checks and the returned SQLiteCursor stay as they are.

DelegatingCursorFactory gets the same treatment, moving from `r_2`/`w` to Function4/invoke. Callers that construct QueryCursorFactory probably need to pass a SupportSQLiteQuery now, and the local `l_2` and `o1.d` types still need a look to see whether anything else depends on them. A test should check that a query's bind arguments reach the SQLiteQuery before the cursor is built, so that rows are filtered as the query expects.